The ad view exposed to JavaScript only offers banner controls: showADG, resumeADG, pauseADG, finishADG and hideADG. Apps that also want an interstitial ad have no way to drive it from script. They need to call initInterADG, loadInterADG, showInterADG, dismissInterADG and finishInterADG on the same view proxy object. Each call takes no arguments and should reach the native side the same way the banner calls already do. If the native side fails, the script should see a catchable error. Existing banner methods and inherited view methods must keep working unchanged.

The Rhino prototype for ViewProxy is an id-based prototype. It reserves Id_constructor as 1 and the five banner methods as ids 2 to 6, with MAX_PROTOTYPE_ID set to 6. A name is resolved in a switch on its length; constructor is matched at length 11. initPrototypeId gives each id its name and an arity of 0, and execIdCall sends the id to a small instance method. Each of those methods casts thisObj to Proxy, takes the ViewProxy out of it, calls the native method, and passes any Throwable to Context.throwAsScriptRuntimeEx. Ids the class does not know go to the parent TiViewProxyPrototype.

Interstitial support is missing because nothing in this prototype maps the five interstitial names to ids. A script calling them gets nothing from this class, and the lookup falls through to the parent. The native ViewProxy also has to gain initInterADG, loadInterADG, showInterADG, dismissInterADG and finishInterADG. Those methods presumably hand off to the interstitial part of the ad library. I still need to check that they exist with those exact names and take no arguments.

I could route everything through one generic method that takes an action string. I am not doing that, because the class already has a clear pattern and the script-facing API should stay plain zero-argument methods like the banner ones. So I add ids 7 to 11 in the order init, load, show, dismiss, finish, and raise MAX_PROTOTYPE_ID to 11 so the new ids are inside the prototype's range. Each id gets an arity-0 entry in initPrototypeId, a case in execIdCall that returns Undefined.instance, and a wrapper method with the same cast, log and rethrow shape. I also update the class comment from five methods to ten.

The name lookup needs the most care. initInterADG, loadInterADG and showInterADG are all 12 characters long. They differ in the first character: 'i' is 105, 'l' is 108 and 's' is 115. So the length-12 case branches on s.charAt(0) and assigns the variable c. That variable is probably declared earlier in the method for the existing branches, which I should confirm. finishInterADG is the only name of length 14 and dismissInterADG the only one of length 15. The banner names are 7, 8 and 9 characters long and constructor is 11, so none of the new cases touch an existing length. Each branch only picks a candidate. The existing full-string comparison still turns a near miss into 0, so a name like "loadInterXYZ" still falls through to the parent.

Errors keep their current behaviour. A failure in the native call, or a bad cast when the method is called on a foreign object, comes back to the script as a runtime exception and does not crash the bridge. The log tag and the debug-mode flag are reused, so the new methods log like the others.

A test should call each of the five new names from script on a view proxy and check that the matching ViewProxy method runs once and the call returns undefined. It should check that each function's length is 0. The existing banner methods and constructor must still resolve, and a 12-character name with a different first letter, or a matching first letter but a different tail, must reach the parent and not one of the new ids. Finally, a native method that throws should surface as a catchable script error.